The string helper class is named StringUtils3, and that numeric suffix says nothing about what the class is. It is used for URL formatting, normalization, hex conversion and emptiness checks across the app. Callers such as CheckUpdateTask should reference the helper under the plain name StringUtils, so the code reads clearly and is easier to maintain.

CheckUpdateTask imports unnamed.StringUtils3 and uses it once, in the update-check success callback. There it passes the server's download URL through formatUrl before it looks up the matching ApkBean by versionCode. The class is being renamed to StringUtils, so this file has to change in two places. The import becomes unnamed.StringUtils, and the call becomes StringUtils.formatUrl. Nothing else in this file changes. The MMKV write, the LitePal query and the ordering stay as they are.

The same rename touches many callers: the chat activity and adapter, the user edit screen, DeviceUtils, the download tasks, the question fragments, the draft box and the topic page. Each one switches to StringUtils with the same method names. I keep the method signatures unchanged and do not add an alias class, so every caller moves in one step. I still need to search the whole project for any leftover StringUtils3 reference, because one missed import stops the build. I also need to check that no existing class named StringUtils clashes with the new name. This is a pure rename. A test should confirm that formatUrl returns the same URL as before and that the project compiles.